The commodity filter pill plugin no longer builds against the current filter card model and scope APIs: the accessors it calls on FilterCardV2 and on its pill scope builder have changed shape. It needs to compile again and keep behaving exactly as before, so that commodity pills still appear in the filter grid.

Today CommodityPillPlugin calls commodityFilterCard() and isCommodityFilterCard() as methods on FilterCardV2, and router() on the scope returned by createCommodityPillScope. Those calls are probably broken because FilterCardV2 now exposes these values as Kotlin properties and the scope exposes its router through getRouter(). The fix is to follow the new accessors. Adding shim methods back onto the model is not an option, because it is most likely generated code.

The logic must not change. isApplicable still just returns the commodity flag. createNewPlugin still checks the payload itself, so a card that claims to be a commodity card but has no payload still gives an empty list. The Jobs, Facility, Equipment, Drop and Sort pill plugins and the saved-search plugin need the same update. A test should check two things: one ScopedPluginWrapper is returned when the payload is present, and an empty list is returned when the payload is null even though the flag is true.